The collected-companies screen is only checked for dropping a company that gets uncollected from its own detail page. If a company is uncollected somewhere else, for example on another device, the list should lose that row once the user pulls to refresh. Right now nothing proves that, so a stale list could go unnoticed.

The test for J52/J53 currently seeds a user who has collected only company "2". It opens EnshrineActivity, opens that company, uncollects it there, goes back, and checks that the adapter is empty. That covers the return path and nothing else. I want a second collected company, so I seed the user with companies "3" and "2". After the return from the detail page the adapter should then hold exactly one row. Next I uncollect company "3" directly through the server with TestKit.post("PersonalCenter", "cancel_coll_enter", ...). That is like a change made outside this screen.

To refresh the screen I call enshrine.onRefresh on the PullToRefreshLayout found by R.id.pull_enshrine_layout and then settle(). I don't simulate the drag gesture. Calling onRefresh is simpler here, and the pull-up gesture is already exercised elsewhere through the pull helper. After settling, the adapter should be empty and the server's user_collection_list should contain no company_id. The first-row check on 陕西优品餐饮管理有限公司 still assumes the list order. With two companies seeded, I still need to confirm which one comes first.